The poster banner at the top of the screen sometimes shows nothing. When the poster list request fails, the error is silently ignored and the pager is left with no adapter, so users see a blank area. A server list with exactly one poster is also dropped, so that poster never appears. The banner should fall back to the bundled default banners when the request fails, and it should show a single poster when only one is configured.

Right now the fragment builds the poster URL from `BASE_URL`, sends a `StringRequest`, and passes any successful response to `PosterLoadTask`. The error listener is an empty lambda, so a network or server failure leaves the pager with no adapter. The fragment already has `showDefaultBanner()`, which is probably what the non-network branch uses. So the smallest fix is to call it from the error callback rather than add another fallback path. In the parse step, `gName.length() > 1` means a one-entry `poster_list` adds nothing to banners. That looks like an off-by-one, since what matters is whether the list is empty. I'm changing it to `> 0` and updating the comment to match.

Calling `showDefaultBanner()` from an async callback means it may run after the fragment is torn down. I still need to check how that method and the adapter lifecycle behave. In `onDestroy` I'm also dropping `currentAdapter` when it is still the one attached to `recyclerView`, so the fragment doesn't keep a stale adapter reference. Tests should cover three cases. A request error should produce the default banners. A JSON list with one poster should show one banner. An empty list should still leave banners empty.